When a network request on the questions screen fails, or its response cannot be processed, nothing happens. The user gets no feedback and is left waiting. The screen should tell them something went wrong with a simple dismissible error message instead of failing silently.

Two Retrofit callbacks in QuestionsActivity work on Call<String>. In the first, onFailure has an empty body. In the second, onFailure is also empty, and the catch block around the response handling only calls e.printStackTrace(). So a network failure, or an exception while parsing the response, leaves the user on the screen with no sign that anything went wrong. I want each of these three paths to show an AlertDialog built with QuestionsActivity.this. It uses the existing R.string.error_message text, is cancelable, and has an R.string.ok button that dismisses it.

A dialog fits better than a Toast here, because the user should notice that their action did not go through. I keep printStackTrace for logging. I don't add retry logic; that is a separate decision. ReanswerQuestionsActivity has the same empty handlers and gets the same treatment so the two screens behave alike. One edge case is a callback arriving after the activity has finished, which could make show() fail. That probably deserves a guard later. A test should simulate a failed call and a malformed response and check that the dialog appears with the error message.